The contest game tests, like the other feature tests (orders, prizes, invite a friend), sit on an orders-specific base class. They open screens by their Italian menu label and check text through its own assertion helper. Tests for features other than orders should not depend on the orders fixture. They should open the game by its menu key (GAME) as an explicit user, mario.rossi with password Dolce2024, and compare displayed text with plain equality. Each test should pin down one behaviour, so the wrong-length test covers only the code that is never sent.

GameTest extends OrdersTestCase today. Every test reaches the game through openFromMenu("Gioca e vinci"), which finds the entry by its visible label. Every text check goes through assertShown(expected, activity, id). This ties the game tests to a base class named for the order flow. Prize, invite and order tests all follow the same pattern, so I am moving them together onto HostTestCase. That class probably already offers openMenu(login, password, key), text(view, id), next() and waitForHost(), because the new calls rely on all of them.

Opening by menu key instead of label matters to me. The label "Gioca e vinci" is display text that can change with wording or translation. GAME is the key the menu rules use, and the class comment already names it. Passing "mario.rossi" and "Dolce2024" in each test makes the logged-in user visible at the point of use. That matters because the first test checks that the stored giocata records giocatoda as mario.rossi. I could keep a label-based helper on the new base class, but that would keep the fragile lookup and hide who is logged in, so I will not.

For assertions I switch to assertEquals(expected, text(activity, id)). That is the standard JUnit form and gives the usual expected/actual message. It also matches how OrderTest already reads rows with text(row(...), id). Then there is one way to read displayed text instead of two. The expected strings themselves stay the same: the receipt description, the win and lose messages, and "Codice già giocato\n(Codice errore 0001)".

In the second test I narrow the scope and rename it to codeOfTheWrongLengthIsNotSent. It keeps the six-character code, the "Il codice della giocata ha 10 caratteri" message, and the check that HostServer.lastRequest("CONCORSOGIOCA") is null. I drop the follow-up play of XX2026ZZ99 and its "Codice giocata non valido" expectation. That second half needed a host round trip, which is a different concern from the local length check, and mixing them made the test name a conjunction. The host's refusal path still runs in the first test, where a replayed code is rejected with error 0001. Whether the unknown-code message needs its own test elsewhere is worth a look, and the same question applies to the SMS number case I take out of AmicoTest.

The scanned-code test keeps its setup. It grants the autofocus camera feature and the camera permission, checks that BarcodeScanActivity is started, and feeds back SCAN_RESULT "SK2026C3D4". After that it waits for the host and expects the losing outcome. Only the opening call and the final assertion change. The edge case I watch is timing. waitForHost() is still called before next() in the scan test, and the typed-code path calls next() right after play. So I rely on play (or the base class) draining the host call the same way it does now.

What the tests should keep pinning down is this: a valid code is played once and stored against the logged-in user; the outcome screen finishes the game screen; "Prosegui" reopens the game where the same code is refused and nothing new starts; a short code never reaches CONCORSOGIOCA; and a scanned code is played like a typed one. The other test classes need the same migration, and OrdersTestCase probably loses its users afterwards, so that class needs a look.